The recharge grid adapter still names its labels list `listCountry` and calls each label `operator`. This looks copied from a country-flag example. The grid actually shows recharge services, so the names should say that. This keeps the adapter readable and stops future edits from assuming country data.

Main_Grid_recharge is a BaseAdapter. It takes an Activity, a list of label strings and a list of drawable resource ids. getCount and getItem both read the string list, and getView sets each cell's title from it and its image from listFlag. The data is recharge service names, but the field and constructor parameter are `listCountry` and the local in getView is `operator`. Neither name fits. This is a pure rename with no change in behaviour: I rename the field and constructor parameter to `listservices` and the local to `service`. Everything else stays as it is, including the constructor argument order, listFlag, and the ViewHolder fields such as imgViewFlag and txtViewTitle.

Constructor parameter names are not part of the call signature, so callers that pass lists positionally need no change. The field is private, so no code outside Main_Grid_recharge can reference it. There is no logic to test. A quick check is that the grid still shows the same titles and icons, and that a position past the end of listFlag still fails exactly as it does now.